The smart wind test only sends a preset after standard smart mode has already gone out. The case where a preset with its chosen level is the first smart-wind command after connecting is never covered, and a fan that has received nothing yet is exactly where the first send could go wrong. The test should start with a preset: check its packet (level and temperature), the saved progress, and the name on the main screen. After that it should switch to standard smart, then go on to the existing rename. The same ordering should apply to the custom wind test.

Right now the test connects with the fan on at 28 degrees. It opens the smart screen and clicks NUMClk1, asserting that byte 4 masked with 0x0E is 6 and that the main screen shows 智能风. It then waits run(600) and opens entry 3 (智能风_3) in Smarteditscreen. It turns the ring to 270 * 3 / 12, expects dengwei "04", taps 确定, and checks the packet: high nibble 0x40, byte 1 0x50, byte 2 3 << 3, byte 3 the temperature 28. It also checks SMARTPROGRESS3 and the main-screen name. So a preset is always preceded by a standard smart packet, and the first-send path for presets is never exercised.

I'll swap the order. The first thing done on the smart screen becomes editing a preset, and I'll note that in a comment. I'll use entry 5 instead of 3, asserting its label 智能风_5, SMARTPROGRESS5 and the main-screen name 智能风_5. I move to 5 rather than keep 3 so the swap visibly checks another slot's key and label. Entry 5 also stays clear of entry 2, which the later 编辑 step touches. The packet assertions stay the same, since the level and temperature don't depend on the slot. Then comes run(600) to keep the same gap between the two sends, and standard smart follows with the same 6 / 智能风 checks.

The subtle part is the packet counter. `int n` is now declared right before tapping 确定. I also have to re-read fan.received().size() before clicking NUMClk1, or waitForPacket would return the preset packet again. The method name changes to describe the new order. CustomWindTest gets the same treatment: the edited wind (entry 4, keys NUMClk3SEEKID2 and NAME4) goes first, the default second, and the ring position shifts to 3 of 5.